When a push fails, the Output window it opens lists the push command but not the fetch that the push runs. Users cannot tell that a fetch happened or how it was invoked. The window should show the fetch's command line alongside its output, like other commands.

Today RemoteFetcher builds its argument list, sets progress, runs the command through runWithHelpers and hands stdout and stderr to FetchReporter.report. The fetch's ref updates reach the task output, but its own command line never does. So the Output window after a rejected push starts with "git push" and has no record of the fetch. I'll give FetchReporter a small log method that passes the command to output.log, and call it from RemoteFetcher just before running, with "git " joined with the arguments. Routing it through the reporter keeps all fetch output writing in one place, rather than handing RemoteFetcher the output sink directly.

For the test, RemoteActionsTest's rejected-push case already waits for the sgTaskFailed dialog. I'll also find the output dialog by its "std.output.standard" title and wait until its text starts with "git push". Then I'll locate the StyledText log and wait for "> git fetch --progress origin". The "> " prefix is probably how output.log marks command lines, which still needs a look. The waits are needed because the output fills in asynchronously.